The student test suites repeat the same scaffolding everywhere. Every screen is opened by spelling out the full Robolectric build, setup and get chain, either around an intent built for a homework task or around the intent a previous screen started. Logging in, finding a shown view by its text, laying out a list and taking a row are either kept in the student base class or copied privately into single tests, so other suites cannot reuse them. The tests should read as the steps a student takes, with these helpers shared, and keep asserting exactly what they assert now.

Right now `StudentTestBase` holds `logIn`, which drives `LoginActivity` with an account and "123456" and then drains the activities it started. It also holds `taskIntent`, which parses the task record into a `HomeworkTaskInfoBean`, puts it in a bundle under "HomeworkTaskInfoBean" and returns an intent. A recursive `find` walks the view tree and returns a shown `TextView` whose text equals the given string. Callers in this homework test then wrap that intent in `Robolectric.buildActivity(..., ...).setup().get()`. They do the same with `shadowOf(detail).getNextStartedActivity()` each time they follow a screen forward. The chain appears in the objective homework test, in `openObjectiveHomework`, in the reopen-and-look-at-marks part, and in the oral topic test. The error-correct, catalog and written-share tests repeat it again. The catalog test also keeps a private `row` that measures and lays out a `RecyclerView` at a phone size. The share test does its own measure and layout inline.

None of this is specific to students. Opening a screen, opening the screen a previous one started, finding text and laying out a list are things any app-level test needs. So I want them on `AppTestBase`. `StudentTestBase` keeps only what is about the homework list: the store `record` lookup, the task bundle, `settle`, and `clickDialog`. `logIn` goes down as well. It only needs `LoginActivity` and the `R` ids, and tests here still call it through inheritance, so their call sites do not change.

For this file the change is mechanical. Each build of a task screen becomes one call that opens the class with the task's bundle. I'll replace `taskIntent` with `openTask(Class<T>, int)`, which returns the started activity. It builds the same bundle and hands it to a generic `open(Class, Bundle)`. Following a started intent becomes `open(intent)`. That method has to return a typed activity from a bare intent, so it will probably take the class from the intent's component and cast to whatever type the caller assigns. The cast is unchecked, but in these tests the assignment already names the expected activity. This test also asserts the component class name before opening the first `DoHomeWorkActivity`.

I also want to rename `find` to `findText`. Once it lives on the app base, "find" is too vague next to `findViewById`. The new name says it matches on text. The matching rule must stay the same: only a shown `TextView` whose text equals the string. That rule is what makes the stem and column checks on the match, drag and sort topics meaningful, and what `clickDialog` relies on. Every caller in this file and in the error-correct test switches to the new name. `ActiveHomeworkCatalogTest` drops its private `row` and uses the shared one. The share test uses a shared `layOut(list, 480, 8000)` instead of the inline measure and layout. The unused imports then go.

One edge case matters. `open(intent)` will fail if the next started activity is null, exactly as the old `buildActivity` call would. Each caller in this file already waits for `nextScreen` of the screen it follows to be non-null before reading it, so the ordering stays as it is. `logIn` still drains `LoginActivity`'s started intents, so a later `getNextStartedActivity` on the detail screen is not confused by the home screen.

Nothing new gets asserted. These are test-only changes, and the suites themselves are the check. The objective flow should still reach "9/9", record a correct rate of 8/9, and reopen with the submit button gone. The oral topic should still sit at "1/3", the error-correct toast should still read "请选择错误类型", and the catalog row should still show "第一单元". If any of these moves, the refactor changed behaviour and I have to look again.